A banner page whose content has no elements, only a title, does not open properly. The title row is inserted at index 1 of an empty list, which fails. Such pages should open and show their title as the first row, so that editors can publish a banner with just a title.

In CmsBannerActivity, the title row is built as an Element with the detail title and a bottom margin, then put in with data.add(1, …). The existing comment admits this assumes content holds at least one element. When the content has no elements, data is empty and inserting at index 1 is out of bounds. So a title-only banner never renders.

I'll clamp the index with minOf(1, data.size). Normal pages keep the title second, which the scroll listener measures as child 1. An empty list gets the title at position 0. I prefer this to a separate empty-content branch because it keeps one insertion path and one margin setup. I should probably check how the scroll threshold behaves when the title is child 0, since that listener assumes child 1.

The test adds content "c4" with a null body and opens CmsBannerActivity. It waits for "Autumn menu", then asserts that titleView shows it and that the list's text starts with the title row.